The opt-in fragment's binding is tied to a class generated only for its own layout. That makes it impossible to treat the screen like other list screens that expose a list adapter through data binding. The opt-in screen should use the shared list binding, keep its toolbar, action button and list, and keep inflating into the base view's content area.

Today OptInFragment stores a public FragmentOptInsBinding and inflates it directly into baseView.getContentView() with attachToRoot set to true. That is why onCreateContent adds nothing. The binding type is generated for this layout alone. The new abstract binding covers the same fragment_opt_ins layout, exposes actionButton, recyclerView and toolbar, and adds an adapter variable with setAdapter. Its doc comment says ShopListBindingImpl is what applies that adapter to the list.

I'm switching the field type and the inflate call to the shared binding. I'm not adding a parallel adapter setter to the opt-in class, because the shared type already carries one. The inflate target and attach flag stay the same, so placement in the base view doesn't change. Because the field is public and its type changes, any other code that names FragmentOptInsBinding still needs a look. The layout probably also needs its variable and binding class declarations to line up. A test should check that the fragment inflates, that the toolbar, action button and list are reachable and attached under the content view, and that the sections list renders once an adapter is set.